In the edit text with the clear button (showClear on), any touch near the right edge wipes the text. That includes the start of a press, drags, and touches when no clear icon is shown. Text should clear only when the user lifts a finger over a clear icon that is actually visible.

Right now onTouchEvent checks only showClear. Then, for every MotionEvent, it compares the x position against getWidth() minus getPaddingRight() minus clearIcon's intrinsic width, and clears on a hit. So ACTION_DOWN, each ACTION_MOVE and any other action in that strip all trigger the clear. This happens even when the icon is hidden because no right compound drawable is set. The method's javadoc even warns that clearIcon must be loaded for this reason.

I'll add two more checks to the guard. The event's getActionMasked() must be ACTION_UP. The right compound drawable, getCompoundDrawables()[2], must be non-null. Using the masked action keeps multi-touch pointer bits from confusing the check. Testing the visible right drawable ties clearing to what the user actually sees. I'll reword the javadoc to match.

Tests should cover four cases: a release at x of 240 or more (width 300, padding 20, icon 40) clears the text; a down or move at the same x does not; a release with no right drawable does not; and a release left of 240 does not.